In the home screen's multi-pane layout, a fragment tagged as the contact list has no pane mapped to it, so it does not land in the contacts pane the way the contact main screen does. The contact list should open in the contacts pane as well.

In HomeFragmentsController, pane selection works by comparing a fragment's tag against the MAIN_FRAGMENT_TAG names in a chain of else-if checks. CONTACT_MAIN resolves to contactListPaneId, but CONTACT_LIST matches none of the branches. It falls through to whatever default the rest of the chain gives, which I still need to check, so the contact list lands outside the contacts pane or gets no pane at all.

The smallest fix is to let CONTACT_LIST share the CONTACT_MAIN branch by OR-ing the two tag checks, since both belong in contactListPaneId. A separate branch would only duplicate the assignment. I should confirm that nothing later in the chain already handles CONTACT_LIST and that no other logic treats the two tags as exclusive. A test should pin down that both CONTACT_MAIN and CONTACT_LIST resolve to contactListPaneId, and that the neighbouring MESSAGE_HISTORY and VOICEMAIL_HISTORY tags still map to their own panes.